The SDK's logging goes through `cj`, a helper whose name says nothing, called as `cj.a.c`, `cj.a.a` and `cj.a(...)`. You cannot tell the log level from the call, and you cannot tell which call builds a tag and which one writes a message. Logging in the bridge handlers and entrance views should be readable at a glance, with a clear error or info level.

In this handler, `handle` logs "getCurrentNovelInfo" through `cj.a.c`. The two JSON parse failures, for "book_info" and "chapter_data", go through `cj.a.a`. Nothing in the name tells a reader which of these is info and which is error. Elsewhere the same `cj.a` is even used with one argument to build a tag. I'm replacing all of it with a small `NovelLogger` object that wraps `android.util.Log`. It has `e` and `i`, each taking a tag and a nullable message, plus `tag(name)` and a formatted `d`. I'm not just renaming inside `cj`, because its overloaded single-letter methods are the actual problem.

The mapping has to match how I read the current calls: `cj.a.c` becomes `i`, and `cj.a.a` with two arguments becomes `e`. Messages can be null, for example `t.message` in ClickReaderAtPointHandler, so the logger stringifies them. Every other user has to move over too: the bridge handlers, the entrance views and DefaultDataSource, where the `TAG` built via `cj.a("DataSource")` should become `NovelLogger.tag`. Behaviour in `handle` stays the same. With no client it still throws before logging and never calls the callback. A test should check that each old call lands on the right level and that `tag` prefixes the SDK tag.